The cloud client exposes several static accessors that return the same session token under different names. getAccount() is one of them, and the name is misleading: the device list and device add/delete/rename requests appear to send the user's account, but they actually send the session token. I want this alias gone so that every caller says plainly that it is passing the token. Behaviour must not change. Listing, deleting and renaming plugs from the settings page should keep working exactly as before, and the plug settings page tests should still pass.

In this fragment, CloudApi.getAccount() is called in five places. refreshSettingsPage passes it to DeviceListRequest. The delete flow passes it to a DeviceListChangeRequest with only a deletion list. The rename flow uses it three times: once to delete the old entry, then to add the renamed device with the "plug" type, and in a second add path that calls back into onRenameAddBack. Inside CloudApi, getAccount() simply returns getToken(), the same as getSessionToken() and getResetKey(). The value sent to the cloud was always the token. Only the name suggested an account.

The fix is to delete getAccount() from CloudApi and have every caller use getToken() directly. I could instead switch callers to getSessionToken(), which is also a plain alias. But that keeps a pass-through in play, and getToken() is what all these aliases reduce to anyway, so pointing callers at it takes the indirection out of the call sites. I am leaving getSessionToken() and getResetKey() alone for now. They have no bearing on these request sites, and removing them would widen the change.

Once the method is gone, every remaining reference stops compiling, so I have to find them all. In this fragment those are the five request constructions above. The plug settings test also builds a DeviceListRequest with getAccount() inside its cloudNickname helper, so it moves to getToken() too. I still need to search the rest of the project for other users before removing the method. The constructor arguments stay in the same positions with the same runtime value, so the requests should be unchanged on the wire, and the callbacks (onDeleteResult, onDeviceListResult, onRenameDeleteResult, onRenameAddResult, onRenameAddBack) need no changes.

There are no new edge cases, because a null or stale token behaves exactly as it did when it came through the alias. For testing, the existing plug settings page test is the useful check. Its cloudNickname helper fetches the device list with the token and reads back a device's nickname by MAC, so a rename test should still see the new nickname in the cloud after the change. A clean build is the other check, since it confirms nothing still refers to the removed method.